On the play list screen, downloading episodes when storage permission has not been granted yet does not work. The app asks for read and write storage permissions, but after the user grants them nothing downloads, so the user has to start the download again. The download the user asked for should run once both permissions are granted, and should be dropped if the user denies them. The permission handling on this screen should also behave the same way as on the other screens that download or play episodes.

Right now `PlayListPermissions` checks both storage permissions with `j.a.c_2.a`, a helper whose purpose is unclear from its name. If the check passes, it calls `downloadEpisodes` on the activity. Otherwise it builds a `PermissionCallback` for the episodes, stores it only in a local variable, and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` 8. The callback is lost as soon as the method returns. Nothing in this class handles the permission result either, so a grant can never lead to a download. That is the bug.

I'll follow the pattern the sibling classes use. The waiting request goes into a static `GrantableRequest` field, `pendingDownload`. A result handler calls `grant()` on it when `PermissionUtils.verifyPermissions` accepts the results. I'm also switching the check to `PermissionUtils.hasSelfPermissions`, and calling `downEpisode`, which matches the name used elsewhere. `PermissionCallback` probably has to implement `GrantableRequest`, and `downEpisode` must exist on `PlayListActivity`; both still need a look. I'll keep the direct request instead of adding the rationale branch the other classes have. This fixes the lost download without changing what the user sees.

Edge cases are as follows. Results with a different request code are ignored and leave the pending request alone. For code 8, the pending request is cleared whether the result is granted or denied, so a stale download cannot fire later. There is a null guard in case no request is waiting. A newer request replaces an older one. The activity's own `onRequestPermissionsResult` must forward to the new handler, or none of this runs. A test should check four things: a grant runs exactly one download, a denial runs none and clears the pending request, an unrelated request code changes nothing, and the already-granted path downloads at once.